Two things are wrong on the play screen. One question shows "Kolkata (West Bengal)" as both option C and option D; its fourth choice should be Allahabad (Uttar Pradesh). Leaving the screen also leaves its sound players unreleased, including a lifeline clip that is still playing, so audio resources leak after the screen is gone.

The question block just before question 320 sets option_d_tv to the same Kolkata string as option_c_tv, so two of the four choices read the same. I give D its proper text, "Allahabad (Uttar Pradesh)". The stale comment that points out the duplicate goes with it.

For the audio, onDestroy currently only disposes mHelper. The MediaPlayer fields lock_answer_music, clap_music, audience_poll_music, phone_a_friend_music and fifty_music are never released when the screen goes. A lifeline clip that has finished already releases itself and sets its field to null, so each field needs a null check before I release it. Releasing each field in its own statement would work, but it repeats the same check five times, so I loop over an array of the five and release the non-null ones. The test should set up the screen, tap the 50-50 lifeline so its clip is still playing, then pause, stop and destroy the screen. It should then check that lock_answer_music, clap_music and fifty_music all end in the END state.